In the TV guide composables, the time parameters are named `l` and the programme parameter is named `p`. At call sites and in the comments, `l` reads like the digit 1. Nothing says that the value is epoch milliseconds, or whether it means "the current time" or just some timestamp. I'd like these parameters to have descriptive names that make the unit and meaning obvious, with the comments matching. Rendering, recomposition keys and the on-now highlight must behave exactly as they do today. This is a readability clean-up only.

Today `clock`, `NowNext` and `GuidePanel` each take a `Long` named `l`, and `GuideRow` takes its `Programme` as `p`. In `clock`, the long is any instant to format, such as a programme's start. In `NowNext` and `GuidePanel` it is the live current time. It feeds `onNow`, `upNext`, `progressOf` and `fromNow`, and it drives the `isNow` test of `p.start <= l && l < p.stop`. Nothing in the name says any of that. Two comments also refer to "l", which is easy to misread as a 1.

I want names that carry both unit and meaning. For `clock`, `timeMs` fits because the argument isn't necessarily "now". For `NowNext` and `GuidePanel`, `nowMs` is right because those callers pass the current instant. I considered plain `now`, but `NowNext` already has a local `val now = onNow(...)` holding the airing programme. Reusing that name would shadow or clash, and it would drop the unit. For `GuideRow` I'll use `programme`, which matches the type. The lambda in `itemsIndexed` can keep its short `i, p` pair. Its scope is a single line, and it passes `p` to `GuideRow` positionally, so nothing there depends on the parameter name.

Behaviour must stay identical, so I have to carry every use across exactly. That covers the `remember(timeMs, fmt)` key in `clock` and the coarse key `nowMs / GUIDE_REFRESH_MS` in `GuidePanel`, along with the `fromNow` call inside it. It also covers `progressOf(now, nowMs)` in the progress bar and the inclusive-start, exclusive-stop `isNow` comparison. In `GuideRow` the change touches `programme.start` for the clock text, `programme.title`, and both the `isNotBlank` check and the display of `programme.desc`. I'll also rewrite the comments that mention `l`. One explains that keying on `fmt` as well as the time re-formats on a 12/24-hour change. The other explains that the live time lets the highlight move between 5-minute rebuilds. Stale comments naming a parameter that no longer exists would undo the point of the change.

The real risk with renaming Kotlin parameters is named arguments. `NowNext`, `GuidePanel` are public and `GuideRow` is internal. Any caller writing `l = ...` or `p = ...` would stop compiling. I expect callers pass these positionally, but I still need to search the project for those named-argument spellings before settling on this. Positional callers and the argument order are unaffected, and the default `modifier` on `GuidePanel` stays where it is.

Edge cases don't change, because the logic doesn't. `NowNext` still returns before building the `Column` when both `onNow` and `upNext` yield null. `GuidePanel` still attaches the focus requester only to row 0 and wraps the request in `runCatching` for the empty list. A programme whose stop equals the current time still isn't highlighted, and one starting exactly now still is.

For tests, a pure rename has nothing new to assert, so the build compiling is the main check. Existing coverage of the guide, if any, should keep passing unchanged. If I add anything, it would pin the `isNow` boundary, with start inclusive and stop exclusive against `nowMs`. It would also pin that `NowNext` renders nothing for an empty guide, so a later refactor can't silently alter the behaviour this rename is meant to preserve.